Rows in the order-history list ignore the width, height and margins set on the root of their item layout, so they fall back to the RecyclerView defaults and look wrong. Each row should honor its XML root layout params, consistently with the other list adapters.

Today WaterAdapter.onCreateViewHolder inflates the order item layout, looked up by name through MResource.getIdByName, with a null parent. Without a parent the inflater has no ViewGroup to build LayoutParams from, so it discards the root's layout_width, layout_height and margins, and the RecyclerView assigns its default params later. The existing comment already describes this. The fix is to pass the parent with attachToRoot set to false. The inflater then generates LayoutParams from the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the RecyclerView must add its own children. The stale comment goes away with the fix.

The same null-parent pattern is in many sibling adapters: voucher, gift, message, service, activity, and the other order adapter. Those get the identical fix so item sizing behaves the same everywhere. The risk is that the item layout's root declares match_parent height. It used to be ignored, and now it would make each row fill the list, so that XML probably needs a check. A UI test should check that an inflated item's LayoutParams match the values in the layout XML, such as match_parent width.